The cashlink screen tests only run main-looper work that is due right now after confirming or closing dialogs. Any delayed UI work is left unexecuted, so the tests can miss behaviour or leave state behind. They should also run work that is due shortly.

Today both `confirm()` and the helper that dismisses every shown dialog finish with `ShadowLooper.idleMainLooper()`. That runs only the tasks already due on the main looper at the current fake time. Anything the screen or a dialog posts with a delay stays queued. The assertions then run before that work happens, or the work leaks into the next step. Dismissing a dialog, or clicking `done_button`, probably triggers posted or delayed callbacks.

I'll switch both places to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This moves the clock forward a bounded second and runs everything due in that time. Running to the end of the queue would be the other choice, but it would also fire far-future or repeating timers and could hang or skip over states the tests care about. One second is a guess at "short UI delays". I'll check the screen for posted work that waits longer than that. This needs the `Looper`, `Duration` and static `shadowOf` imports. The existing tests should keep passing and should now see the results of delayed work.